In the battle helper, when I tap a player's name and rename them on the edit screen, pressing OK closes the edit screen. The player list behind it still shows the old name, though. The new name only appears once something else makes the list redraw. This is confusing, because it looks like the rename did not work. After confirming a new name, the player's row should show that name right away. This should be covered by a test so it does not come back, alongside the existing battle tracker test.

Right now BHNEditPlayerActivity handles the OK button by looking up the current player's info. If that info is non-null, it calls setPlayerName with the text from the field and then calls finish(). That updates the model but nothing tells the list in BattleHelperNeoActivity that its data changed. The adapter keeps showing whatever the row views last bound, so the stale name stays on screen until some unrelated refresh happens.

The project already has an event system for this. The edit activity extends MTGReceiverActivity, and there is MTGActivityNotifier with a BattleHelperListRefreshEvent type. I will post that event just after setPlayerName and before finish(). I am probably relying on the battle helper activity already reacting to that event by refreshing its list, and I should confirm that it does. I prefer this to returning a result through startActivityForResult and handling it in the caller, because that would add a second path for the same kind of update. The refresh only fires inside the non-null branch, so a missing player info still just skips the rename as before.

For the test, the existing test class inserts two decks at the start of its single test, and the comment there notes that the deck list is read once per process. A second battle test needs the same setup, so I will move the MTGDatabaseHelper creation and the two insertDeck calls into a @Before method. I will keep the helper in a field.

The new test builds the neo activity and idles the main looper. It then clicks the name view in the first row and builds BHNEditPlayerActivity from the intent it started. It types "Ajani" into the name EditText and clicks OK. After idling the looper again, it asserts that the first child row's player name reads "Ajani". Reading the live child view, not a freshly inflated adapter view, is the point: it proves the visible row was refreshed, not just the underlying model.